ConnectionInfo records are useless right now: every setter, including setAll, silently discards its value, the getters return null or 0, asJsonArray returns null and toString returns null. Anything that builds a connection record and sends or logs it gets nothing back. Connection records need to keep host, port, protocol, carrier and network type, return them from the getters, serialize them after the shared request fields in a fixed order, and print readably. The class should also build against the plain Gson JsonArray that the sibling model classes are moving to.

ConnectionInfo extends RequestData and declares accessors for host, port, protocol, carrier and networkType, but every one of them is an empty body or returns a default. setAll does nothing, asJsonArray returns null, and toString returns null. Any caller that serializes a connection record will hit a null array, and the fields the class exists to carry are lost. PerformanceData and NetworkTransactionData have the same empty bodies and are getting the same treatment, so ConnectionInfo has to line up with them, including the switch from com.networkbench.com.google.gson.JsonArray to com.google.gson.JsonArray.

setAll says it takes the same five values as the separate setters, in field order. So I route it through setHost, setPort, setProtocol, setCarrier and setNetworkType, which keeps a single assignment path. PerformanceData assigns its fields directly in setAll instead, and either way works. For asJsonArray I follow the pattern NetworkTransactionData uses. I start from requestJsonArray(), which probably supplies url, method and formatted params. Then I append host, port, protocol, carrier and networkType. The strings go through toJsonPrimitive so that null values are handled the way the parent chooses. The ints are added directly. I document the element order in the javadoc because consumers read the array by position.

A test should check that setAll followed by the getters returns each value. It should check that asJsonArray has the request fields first and then the five connection fields in that order. It should cover null host, carrier and network type going through toJsonPrimitive without throwing. It should also check that toString is non-null and names each field. I should also confirm that requestJsonArray and toJsonPrimitive behave in RequestData as I assume.